Photos whose EXIF orientation is transposed or transversed (mirrored and rotated a quarter turn) get the wrong displayed size. Width and height come back unswapped, so layouts that use these dimensions show such images with the wrong aspect ratio. They should be reported like plain 90/270 rotations.

The size helper in ImageUtils reads the EXIF orientation and swaps width and height when the tag is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270. The EXIF set also has ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. Each is a mirror combined with a 90 or 270 degree turn, so the stored image also lies on its side. The current condition ignores those two values and returns the stored size for them instead of the displayed size. The plain flips, FLIP_HORIZONTAL and FLIP_VERTICAL, and ROTATE_180 keep their axes, so they correctly stay out of the swap.

The fix is to add the two constants to the existing condition and update the comment. A new branch or a mapping table would be too much for a four-value check. If the EXIF read fails, the code catches the IOException, and `orientation` probably stays at its default, which leaves the size unswapped. Tests should check that all four quarter-turn values swap the dimensions, and that normal, 180 and the plain flips do not.